The fallback pricing in OrderViewState builds its weekly, monthly, annual and default plans through a PriceResp.ListItem constructor form that takes an extra trailing int and marker argument. That form is unclear and fragile. The four fallback plans should be built through the plain constructor, with the same values, so users still see 9.99 weekly, 11.99 monthly, 69.99 annual and the free-days weekly offer when server prices are missing.

Today OrderViewState(int) passes twelve plan fields to PriceResp.ListItem, then a trailing int (3186 for the first weekly plan, 3154 for the other three) and a null. That trailing int looks like a bitmask that picks which arguments fall back to defaults, and the trailing null looks like a marker. The first plan's mask differs because it has no discount text. Neither value explains itself, and the call breaks if the data class gains, loses or reorders a field. Other classes are being moved onto plainer forms at the same time, for example VpnViewState now takes HomeTab titles. I'll call the ordinary twelve-argument constructor directly and pass each value explicitly. I won't recompute masks by hand.

One thing needs checking. Where the mask bits fall on positions that are null here, the call currently takes the constructor's default instead of the null. I have to confirm in ListItem that those defaults really are null, or the fallback plans change. I also need to check for other callers of the mask form. A test should build OrderViewState(0) and pin each plan's period, currency, price text, discount or free-days text, plan id, label and numeric price, and assert null in the untouched positions.